Across the adapters and activities, every findViewById result is still cast by hand, for example (ImageView) or (TextView). Newer compile targets make these casts redundant, and lint flags them. The casts should go so the code is cleaner and the warnings stop.

In CountryCodeAdapter's getView, the row's flag and label views are fetched with explicit casts: (ImageView) for holder.imgFlag and (TextView) for holder.txtCode. Those casts date from when findViewById returned a plain View. With a compile SDK where the method is generic and infers the type from the assignment target, they add only noise. The holder fields already carry the right types, so dropping the cast keeps the same typing, and a wrong ID or type still fails the same way at runtime. I'm keeping this to a syntax cleanup. The per-row bitmap decode and the missing view reuse stay exactly as they are.

The same pattern appears in the other adapters, view holders and activities, so I'm removing the casts there too to keep the project consistent. I still need to check that the compileSdkVersion is high enough for the generic signature. No behaviour changes, so a compile plus a smoke run of the lists will do.